Copying a drawable resource into app-private storage in saveResourceToUri can leak open streams. If the copy throws partway, neither the input stream nor the output file stream is closed. Both streams should always be released, whether the copy succeeds or fails.

Right now saveResourceToUri opens an Okio source on the content resolver's input stream and a buffered sink on openFileOutput. It then calls writeAll, flush and close in sequence. The source is never closed at all. The sink is closed only on the happy path, because any exception from writeAll or flush jumps to the catch block. That catch returns the android.resource URI, and both file descriptors stay open until finalization.

I'll wrap both in Kotlin's use blocks, with the sink nested inside the source, so each one is closed whether the body finishes or throws. I'm keeping the explicit flush and close inside the inner block. Closing an Okio sink twice is probably a no-op, so use's second close should be harmless. The fallback behaviour stays the same because the surrounding try/catch is untouched. A test could make the copy fail and check that both streams get closed and the resource URI is returned.